On 出库单 (CkdPane2), the instruction list under an order (MxKwapPane in CkdMxPane2) lets several instructions be selected and deleted together. Today only the first row's question decides anything. Answering No still lets the other selected instructions be deleted, and if the first row can't be deleted, the rest go without any question. One question should cover the whole selection: No keeps every instruction, Yes deletes them all.

Right now doDelete walks the selected rows from last to first, so indexes stay valid. It calls deleteOneRow(row, first) and then clears first. The flag probably makes only that call ask "是否删除选中的记录？". The user's answer therefore only governs that one row. If they say No, every other row still reaches deleteOneRow with no question and is deleted. There is a second edge case. If the first row handled is already finished (zt equals Instruction.FINISHED), deleteOneRow probably refuses it. The single question is then spent on a row that can't be deleted, and the remaining rows are removed silently.

I'll move the question out of deleteOneRow and into the loop. It fires at the first row whose zt is not FINISHED. A No returns straight away, and deleteOneRow is always called with false. I prefer this to making each row ask: asking per row would give one dialog per instruction and would not let a single No keep the whole selection. I'll also update the constructor comment, because delete only needs the input pane while add and modify also need canUpdate. The instruction query gains a gwbh column, kept hidden; whether the delete path depends on it still needs a look.

The test creates an order with two products, allocates it, and selects both instruction rows. It checks that exactly one question is asked. With No, two ckzl rows remain. With Yes after reselecting, none remain.